The exit button needs a gradient-filled surface behind its content: a logo and a title laid out in a padded row with a minimum width. Today there is no helper that fills a box with a brush clipped to a shape and then lays the button's content out inside that box. The button's size and spacing should also match the detail screen's labels, so it looks consistent with the rest of the UI.

The helper class already has small composable wrappers such as collectState, but nothing that draws a brush-filled, shaped background and composes content inside it. The exit button's content lambda (ComposeExitLogoContent) pads itself with Spacing.contentPadding and sets a minimum width from Dimens.exitLabelMinWidth. Those constants need defining. I derive them from the label values (labelMinWidth, labelHorizontalPadding, labelIconGap) rather than hard-coding numbers, so the button follows the play label if those values change.

For the surface, I add a GradientBackground composable equivalent to Box(modifier.background(brush, shape)). It opens a replace group and materializes the modifier chained with a BackgroundElement that carries the brush and shape and leaves the color unspecified. It emits a node that is created when inserting and reused otherwise, and sets a top-start, non-propagating box measure policy along with the locals, modifier and key hash. It then invokes content with BoxScopeImpl.INSTANCE. I use a plain box node instead of a Surface because the content already handles its own row layout and padding. The `changed` argument is currently ignored and content always receives 6, so there is no recomposition skipping here. That is acceptable for a small button. A test should check that the brush fills the given shape and that the content's minimum width and padding match the label dimens.